This file does not compile, because of two Kotlin type-checking errors. One is that `isPurchaseMode` on the album page context is called as though it were a method. The other is a cast to `BitmapPairConsumer` that has no type arguments. The file needs to build again and behave exactly as it does now.

There are two compile errors, and neither one is about logic. In the size-check branch, the code tests `albumPageContext.isPurchaseMode()` with call syntax. The compiler rejects this, so `isPurchaseMode` is probably a property rather than a function, and I'll read it as a property. I don't change the condition around it: demo items still skip the checks, and outside purchase mode, album mode 12 still goes straight to `submitCensorCheck(fileItem, false)`. In case 7, `payloadB` is cast to a bare `BitmapPairConsumer?`. Kotlin doesn't allow raw generic types, so the cast needs explicit type arguments.

For the arguments I choose `<Any?, Any?>`. The consumer is fed `(null, null)` on every failure path, and elsewhere it probably gets whatever pair of results the preview produces, so both parameters have to accept nullable values. A star projection won't work here, because star projections can't be given arguments, and this code passes values into the consumer. The cast stays unchecked, as it already is, so nothing changes at runtime. The test that matters is that the file compiles. A quick check that the case-7 failure path still delivers `(null, null)` would also help.